When the app handles a return intent and rebuilds the saved screens, the rebuilt stack lands on top of whatever the user already has open. Back then leads through stale or duplicate screens. The restored stack should replace the current one entirely.

Today ReturnIntentHandler turns the saved screens into newScreens. It navigates to the last one and passes the rest as a back stack through NavOptions().withBackStack(backStack). No navigation flag is set, so the navigator probably keeps the existing task entries under the restored ones. I will build NavOptions with navFlag = NavFlag.CLEAR_TASK and backStack = backStack in one call. That makes the intent "replace everything" explicit, rather than bolting a flag onto the chained builder. If newScreens holds a single screen, backStack is empty, and clearing the task should leave only the target. That case needs checking.

The media browser screen type is also being reworked, with photo taps going through an image-viewer opener. I alias app.mediabrowser.ImageViewerOpener as MediaBrowserScreen so the existing references here keep compiling unchanged. Another caller does the same with a MediaBrowserFragment alias. Whether ImageViewerOpener offers what those references need still needs a look.

A test should check two things: after handling, the navigator's stack is exactly backStack followed by target, and nothing that was open before survives.